Several coroutine job classes and the dispatch code import kotlinx's CoroutineScope under the alias TaskScope. The alias hides the real type and makes these casts harder to read and search. Refer to the scope by its real name everywhere, with no change in behaviour.

AsyncAwaitJob imports kotlinx.coroutines.CoroutineScope as TaskScope. It uses that alias in two places. One is the cast in invoke before create. The other is the cast of heldValue before handing it to TaskLauncher.launch along with the CompanionTask. The alias is only a name: the type is the same, so switching to the plain import and writing CoroutineScope at both sites changes no runtime behaviour. I could instead keep the alias and add a comment, but the name TaskScope hints at a project type that does not exist. It also makes a search for CoroutineScope usages miss these casts.

The same alias sits in TimedCollectJob, OffloadTaskJob, GainFadeJob, MainActivityStartupJob and DispatchAction, and in one other file. I am updating them together so that no file keeps TaskScope. A file that still referred to it after its import was dropped would fail to compile, so a clean build is the check. No behavioural test is needed beyond the existing ones still passing.